Two faults show up in the notification lists. When a row is scrolled away and reused for another notification, it can keep the video overlay or the YouTube thumbnail of the item it showed before, so a plain image item looks like a video. Separately, a list fragment that is told to show the feed ignores that request and shows the ordinary notifications instead. Each row should show only what its own item needs, a feed list should show the cached feed items, and both behaviours should be covered by tests so they do not come back.

In the adapter's bind path, the rows set the video overlay and the YouTube thumbnail view visible when an item calls for them. Nothing hides them again for an item that does not. A RecyclerView reuses holders, so a row that once showed a video keeps those views on screen when it is rebound to an image-only item. The fix belongs in bind: before the thumbnail and video branches run, both views go to GONE, and the branches make visible whatever the current item needs. The alternative is to clear them in onViewRecycled. That misses the case where bindViewHolder is called again on a holder that was never recycled, and the test below does exactly that. Resetting at the top of bind covers both paths.

While I am there, each successful YouTubeThumbnailView initialization hands over a new loader, and those loaders are never released. I keep at most one loader per holder. An earlier loader is released when a new one arrives, and the held one is released and dropped in onViewRecycled. I cannot easily check this from a Robolectric test, so the test here will not pin it down, but it is part of the same recycling cleanup.

The feed fault sits in NotificationListFragment. onCreate reads screenName and screenListType from the arguments but never reads isFeed, so a caller that passes it gets the default. Reading the boolean from the arguments fixes it. Callers that do not pass it get false from getBoolean, which is probably the old behaviour. I still need to check how isFeed chooses between the feed cache and the regular one further down the fragment.

For the tests, the adapter(type, count) helper builds its items internally with items(count), so a test cannot shape individual notifications. I change it to take a NotificationVO and update the two existing callers to pass items(3) and items(9); those calls behave as before.

The recycling test builds three items. Item 0 has a thumbnail and a video URL. Item 1 has a thumbnail only. Item 2 is direct with a URL. It creates one holder of view type 1 for the "grid" layout and binds that same holder to positions 0, 1, 2 and 1 again. The order matters. After 0 the overlay is visible. After 1 it must be gone. After 2 the YouTube view is visible. After rebinding 1, the YouTube view must be gone and the thumbnail visible. This catches leftovers in both directions from one holder. That the overlay shows for item 0 and the YouTube view for item 2 is what I expect from the existing branch conditions; I will confirm it when the test runs.

The feed test puts two items into ApplicationCache.setFeedVO and passes "list" as screenListType with isFeed true. It attaches the fragment to a Robolectric FragmentActivity with commitNow and asserts that the notificationList RecyclerView's adapter reports two items. Two items is probably below any ad insertion point for "list", so the count should equal the item count. I should confirm the regular notification cache is empty in the test setup, so the assertion really depends on the feed path being taken and does not pass by coincidence. This needs the Bundle and NotificationListFragment imports.